The ad insights report class uses names that point readers the wrong way. The helper that splits a comma-separated parameter and normalizes each entry is called as if it uploaded media. The rows returned from the prebuilt query are named as a "database check response". The generated request parameters sit in a variable called "errorDetail". Several locals are called "statements" or "mediaFiles" when they hold breakdown or action-collection names. I want these renamed to say what they hold, with no change in behavior, so the parameter-building code can be read and maintained without guessing.

Today the report method gets column rows from `preBuiltQuery.getRows(context)` and stores them in `databaseCheckResponse`. It then loops over them as `enhancedPropertyList`, matching each row's normalized "columnname" against the entered inputs. Matching rows go into `queryInputs`, and their names are removed from `enteredInputs`, so only unrecognized names are left. Later the hashtable from `buildRequestParams(parameters)` is held in `errorDetail`, and each entry is copied into the context's request params. None of these names describes the data. The rows are column definitions, and the hashtable is the request parameters for the report. It is not error information.

The worst name is `uploadMedia`. It splits its input on commas, runs each piece through `BaseGraphApiSource.normalizeFieldName`, and returns the list. It uploads nothing. Inside `buildRequestParams` it is called for "ActionBreakdowns", "Breakdowns" and "ActionCollection". The results land in variables such as `mediaFiles` and `statementsWithCommas`, which also suggest things that are not there. Someone reading this would likely think a side effect happens.

I'll rename the private helper to `normalizeFieldNames`, because that is what it does. The rows become `columnRows` with the loop variable `columnRow`, and the hashtable becomes `reportRequestParams`. Each comma-joined string becomes `commaSeparated`. The action-collection list becomes `actionCollections`, and the helper's locals become `values` and `value`. I considered folding the split and normalize into a shared utility instead. That would reach beyond this file, though, and the helper is private with only these three call sites, so renaming it in place keeps the change contained. The `(String)` cast on the hashtable lookup is redundant, because the table is declared `Hashtable<String, String>`, so I'll drop it while I'm on that line.

Behavior has to stay exactly the same. The loop still removes matched names from `enteredInputs`. The "ActionCollection" branch still joins `actionCollectionInputs` and not only the newly parsed list, so anything already in that list still gets included. The ActionBreakdowns and Breakdowns values still go into `groupedBreakdowns` before `validateBreakdowns` runs. Because `uploadMedia` is private, no other class can call it. I'll still search the project for the old name in case reflection, comments or documentation refer to it. `errorDetail` and the other renamed variables are locals, so nothing outside the method depends on them.

For edge cases, the helper relies on `StringUtils.split`. Whatever that does with empty segments or surrounding whitespace stays the same, since I'm not changing the call. The guards on `StringUtils.isEmpty` for each parameter value also stay, so empty inputs still skip these branches.

A test should confirm that the built request params are unchanged. Given "ActionBreakdowns" and "Breakdowns" with mixed-case or spaced entries, the output should hold the normalized, comma-joined values under the same keys. "ActionCollection" should likewise come out normalized and joined. A second test should pass an entered input that matches no column and check that it is still reported as unrecognized, while matching inputs reach `buildColumns`. These lock in the behavior across the renames.